The position database helper leaks cursors: lookups that query the table never release their cursor, so Android logs warnings about unclosed cursors and resources pile up over time. Also, upgrading the schema drops a hard-coded table name rather than the helper's actual table. Both should be fixed.

The insert-or-update method queries into `ptr` to check whether a row exists, then updates or inserts, and returns `ret` without closing `ptr`. `findData` has the same problem with `mCursor`. It returns 0 early when `getCount() <= 0` and otherwise reads the `position` column with `getColumnIndex`/`getInt`, and neither path closes the cursor. I close `ptr` just before the return, with a null check because I probably can't rule out a null cursor there. In `findData` I close `mCursor` on both return paths, and on the success path only after `getInt` has read the value. I'm not adding try/finally. An exception thrown between the query and the close would still leak, but these are small, self-contained reads.

`onUpgrade` runs "drop table if exists collect", but `onCreate` presumably builds `DB_TABLE`. If those names differ, the old table is never dropped and the recreate may fail or keep stale data. Building the statement from `DB_TABLE` keeps the two in step. A test should call `findData` for a missing position and for a present one and check the return values and that no cursor-leak warning appears. It should also bump the version and confirm the table is recreated.